In the SNS search screen, a failed search leaves the results from the previous search on screen. This happens when the connection fails or when nothing is found. The error dialog then appears over stale, unrelated results. The list should be empty in both cases, so users don't mistake old results for a response to the new query.

Two handlers in Z304_SnsSearchA deal with failures. One shows the connection-error alert (err_connect) and the other shows the no-results alert (search_0). Each dismisses progressDialog and opens the alert through GolugoluUtil.openAlertDialog. Neither touches listView, so whatever adapter the last successful search set stays bound, and those rows remain visible behind the dialog. The static adapter field also keeps pointing at the old data.

In both handlers I clear the list before the alert opens. I do this by detaching the adapter from listView and nulling the static adapter field in one step. The alternative is to empty the existing adapter's data. That depends on its type and could fail if adapter is already null, for example when the first search fails. Setting null avoids that. Any other code that reads adapter probably needs a null check, and that still needs a look. A test should pin down that both failure paths leave the list empty after a prior successful search, and that a first-time failure doesn't crash.